The login dialog no longer lines up with the login views it hosts. The method it uses to hand the current account to the mobile, email and register views is being renamed elsewhere, so the dialog probably stops compiling. It should build again and still give all three views the current account, both when they are first created and each time the dialog is shown again.

Today LoginDialog passes `account` to MobileLoginView, EmailLoginView and RegisterView through `setAccount` in two places. The first is right after each view is built, before its listener is set. The second is the re-show path, which updates `this.account`, `closeCallback` and `loginConfig.cmpConfigured`, pushes the account to all three views again, then calls `switchTab(0)` and `show()`. The view classes are probably being moved to a new setter name as part of a wider rename. The same kind of rename shows up in LoginDialog2, where `setLoginSource` on `loginWayManager` becomes `setText2`, so the old calls here would no longer resolve. The name `setText2` says little about its purpose, and why it was chosen is unclear. I follow it anyway so that every call site agrees.

I change only the method name at all six call sites and keep the order of calls and the arguments as they are. Adding a compatibility alias on the views instead would leave two names for one behaviour. It is easy to miss the second group of calls in the re-show path, so I check that none of the three views keeps the old call there. A test should check that after the dialog is re-shown with a new account, each view holds that account.